The chat screen's included layouts (period, unsubscribed, info and progress bar) do not reliably receive the screen's lifecycle owner. As a result, their LiveData-bound views may not update. Every include should get the same lifecycle owner as the parent binding so its bindings observe data correctly.

Right now `ChatFragmentBinding.s(LifecycleOwner)` calls `super.s` and then forwards the owner to `layoutPeriod`, `unsubscribedLayout`, `layoutInfo` and `progressBarLayout` by calling `s` on each of them. The comment already states the intent: the owner has to reach every include as well as this binding. The trouble is that `s` on the include bindings is an unclear name. It probably does not map to the lifecycle-owner setter on those binding classes, so the includes may never actually get an owner. Their LiveData expressions would then not observe changes.

I'll have each include call `setLifecycleOwner` instead. That is the standard data-binding entry point, and it also propagates the owner further into any nested bindings. I'll leave `super.s` alone, since the parent path isn't what's in question. I still need to check whether other generated bindings forward to their includes through `s` in the same way. A test should set a lifecycle owner on the chat binding and assert that each of the four includes reports that same owner.